The guardian list's rule button opens the guard rule page in a bottom sheet, and that page can talk to the app through its JavaScript bridge. Today, tapping any link on the page loads it inside the same sheet, even when it points to a different site, and that site then runs with the bridge attached. Links to other sites should open outside the app, for example in the browser. Pages on the rule page's own site should keep loading in the sheet.

Right now `initView` in `IntimateGuardianRuleH5Dialog` calls `webView.loadUrl(url)` first. Only after that does it attach the "android" `JavaScriptBridge` and set a `WebViewClient`. That client handles `onPageFinished` and cancels on SSL errors, but it does not override `shouldOverrideUrlLoading`, so every navigation stays inside the sheet with the bridge attached. I will add an override that reads the host from the rule URL once. A link loads in the view only when it is http or https and its host matches that host, ignoring case. Anything else, including tel: or mailto: links, goes to an `ACTION_VIEW` intent. I will catch `ActivityNotFoundException` so the page just stays where it is when no app can open the link. The override always returns true, because it does the in-view load itself. I am comparing against the rule page's own host rather than a fixed host because the URL comes from the init answer and may change. If `url` is null, the host is null and every link opens outside. I will also move `loadUrl(url)` to the end of `initView`, so the first load already runs under the new client.

The test is Robolectric. It shows the dialog with a rule URL and finds the sheet among the fragments. It then gets the platform `WebView` behind `sheet.webView.getView()` and checks that the last loaded URL is the rule URL. Next it calls the client's `shouldOverrideUrlLoading` with a link to another host. It should pin down that the view's last loaded URL is unchanged and that the next started activity carries that link as its data.